The plugin code for sales and operations planning and for product groups has many misspelled or misleading identifiers: "filedKey" for a field key, "materilId", "qDeafult", "isDeafault", and a helper named after a "produce line" when it works on product lines. The helper that walks the product hierarchy is named as if it loads a product, but it returns a parent id. These names make the code harder to read, search and review. The names should say what the code does, with no change in behaviour for anyone using the forms.

The planning edit plugin looks up default materials for sellable units (product lines) in two places. One is the bulk path, which groups entry rows by product line and sets `material` on each row. The other is the single-row path, which fills `material` at a given `rowIndex` when a product line is picked. Both call a private helper currently named `getMaterialByProduceLine`. That helper queries `mds_productgroup` for entries where `entryentity.isdefault` is true and builds a map from product line id to material id. Its filter variable is `qDeafult`, and the bulk path stores the result in `materilId`. None of these spellings is wrong for the compiler, but each one makes a reader stop, and "produce line" can be taken for a different concept from the product lines the method actually works on.

The hierarchy walk has a worse problem. Inside a loop bounded by `count < 5`, it calls `getProductById(currentId)` and stops when the result is null or 0. The helper queries `bd_producthierarchy` for `parent,id` by id, so it appears to return the parent's id, not a product. A reader who trusts the name would misread the loop. I want the name to describe what comes back, so it will say it returns the parent id. The loop then reads as what it is: climbing up to five levels.

In `beforeF7Select`, the local holding the property name is `filedKey`. The same typo appears in the product group form plugin's `beforeF7Select`, and that plugin's `isdefault` change handler has `isDeafault`. I will fix all of these together so the two plugins stay consistent. A later search for `fieldKey` or `isDefault` should then find both.

I am renaming rather than adding comments beside the old names. The misspellings are all locals or private methods, so renaming them cannot break any other class. Comments would leave the confusing names in every place they are used. The call sites of the two private helpers are all in this file: the bulk path, the single-row path and the hierarchy loop. I still need to check that no reflective or string-based lookup refers to those method names, though for private helpers that is unlikely.

`getProductGroup` assigns the result of `loadSingleFromCache` to a local and returns it on the next line. I will return the expression directly. The filters are unchanged: org, product line, status "C" and enable "1".

What must not move are the strings the platform reads: the entity names `mds_productgroup` and `bd_producthierarchy`, the field names `entryentity.material`, `productline.id`, `entryentity.isdefault`, `material` and `productline_p`, and the F7 keys compared against `fieldKey`. Any edge behaviour, such as what happens when a unit has no default entry or has more than one, stays exactly as it is in this pass. If it needs work, that is a separate question. For verification, the module has to compile. Then I should check that picking a product line on a row still fills in its default material, that the bulk grouping still sets `material` on each row, and that the material and product line F7 pickers in both plugins still get their filters. In the product group form, switching one row to default should still clear the others.